Several list fragments, including MyGRNListFragment, return layout resource IDs as hard-coded integers. Whenever the generated resource table shifts, these numbers point at the wrong layouts or at nothing at all. The fragments should keep resolving to the search-list layout and the refresh-list content layout no matter how the resource IDs are renumbered.

In MyGRNListFragment, getLayoutId() returns 2131492946 and getContentLayoutRes() returns 2131492966. These are literal values baked into the source. They stay correct only as long as the build assigns exactly those numbers. Adding or removing any resource can renumber the table, and then the fragment inflates the wrong layout or crashes. The right fix is to refer to the symbolic entries in com.zenmerel.app.R, which the build keeps in sync. Those are R.layout.fragment_list_search for the outer layout and R.layout.layout_refresh_list for the content. That only needs an import of com.zenmerel.app.R.

The same pair of literals appears in the sibling fragments, such as WarehouseFragment, DepartmentListFragment and DisposalListFragment, so I'll update them together. A few of them, including DeliveryListFragment, also pass 2131886345 to the dialog create() call. That should become R.style.QMUI_Dialog, and I still need to check for any other stray literals. A test only needs to confirm that each fragment inflates fragment_list_search with layout_refresh_list as its content.